Opening a branch category page (for example electronics) shows the title and subcategories, but its offer sections, such as "Top offers" and "Best sellers", never get their products. Each section should load its products from the recommender as it scrolls into view, and show only that branch's items.

BranchActivity already watches the lazy list in a LaunchedEffect, but that only reacts to the list position, sending RefreshBanner when it equals 0 and RemoveBanner otherwise. Nothing tells the view model which sections have become visible, so a section never asks for its products. I add a second LaunchedEffect keyed on lazyListState. It takes a snapshotFlow of the keys of visibleItemsInfo, applies distinctUntilChanged so the same set of visible keys does not trigger again, and passes each key to an app.ui.dispatch.EffectDispatcher built with this@BranchActivity and 5. The keys are turned into a flow with asFlow, which needs a new import. I probably still need to check what the argument 5 means. The dispatcher should skip keys that are not sections, and keys that already have their products.

FashionCategoryActivity solves the same problem with a VisibilityChangeCollector that receives the full visibleItemsInfo. Its notes name its own sections (new offers and testimonials), so I think it is fashion-specific and I send keys through the dispatcher here instead. The test should open the c-electronics link and check several things. The branch page must show Electronics and its subcategories. "Top offers" and "Best sellers" must appear with the Aurora X12 and Lumen Air 14 products. Nothing containing "boots" should appear.